In AnchorListActivity, the field that holds the concretely typed anchor list adapter has a meaningless numbered name, adapter2. It hides what the field holds and invites confusion with the base class's adapter. Give it a descriptive name so subclasses and readers can tell what it refers to.

AnchorListActivity overrides createAdapter, builds an AnchorListAdapter, keeps it in the protected field adapter2, and returns the same instance to the base class as a BaseLiveAdapter. The comment there says why: the activity wants the concrete type while the base class holds the general one. The "2" suffix says nothing about that. It reads like a leftover copy and probably sits next to a base-class field called something like adapter. I'm renaming it to anchorListAdapter, after its type, and not to a generic name that could shadow or be mistaken for the base field.

The field is protected, so subclasses or other code may reference adapter2. I need to search the project and update every use, inside and outside this file, in the same step. Behaviour should not change: the same instance is created and returned. A compile of the whole project is the main check, and any existing test of the anchor list should pass unchanged.